TiledFilter is built around AbstractValue, which is the wrong type for it. AbstractValue is a small final BitFlags value class that registers itself with Byte. It is not the thing that processes pixels. The filter should wrap an adjustment layer, so it can run that layer's pixel processing on a clip or on a sub-region of it. It also has to call the raster copy-back operation that the updated imaging library actually provides.

Today TiledFilter holds an AbstractValue as its delegate. When there is a region, it calls delegate.processPixels on a scratch copy of the part of the clip inside that region, then calls RasterOps.copyAreaBack to write that part into the caller's pixel array. If allocating the scratch buffer fails with OutOfMemoryError, the delegate processes the full clip instead. The delegate type is wrong. In the other file, AbstractValue is a final BitFlags subclass with a private constructor, so it cannot be the pixel processor this filter expects. The real processor is AdjustmentLayer in the graphics library's adjustment package. Alongside that, the raster helper for copying a region back is now named pasteArea.

I am retyping the field and the constructor parameter to AdjustmentLayer and fixing the import. That keeps the filter's shape as it is, where the more obvious step of wrapping AbstractValue in an adapter would not. I am also updating the header comment and switching the copy-back call to RasterOps.pasteArea. I still need to confirm that AdjustmentLayer.processPixels accepts the same four arguments (clipBounds, subCopy, dstLowTL, dstHiBR). I also need to check that pasteArea has the same argument order and meaning as copyAreaBack, and to update every place that constructs a TiledFilter. A test should run the filter with a region and with the whole clip and confirm that the pixels written back are the same in both cases.